TiRequest objects across the app are built with a bare magic byte, `(byte) 1` or `(byte) 0x01`, for the request method. Readers can't tell what that value means, and a wrong literal would still compile. Call sites should state the intended method by name so the code documents itself.

Right now ProcessStructure builds its structure request with `new TiRequest((byte) 1)`. It then adds header 7 carrying the structure id, sets event 9 and wraps the request in a TiBroadcast. The same raw literal shows up in many processors, activities and workers, sometimes written `(byte) 0x01`. One comment even calls it "a request of type 1". Nothing ties the number to its meaning. Using a named TiRequestMethod value, Service, makes the intent explicit. It also lets the compiler reject nonsense values, which a local constant in each class would not do.

The wire value has to stay what it is today. I need to check that Service maps to 1 and that the constructor taking the enum encodes it the same way the byte constructor did. Every call site has to switch over together, including the test helper in MyProfileJobsTest, so there are no mixed styles. A test should pin down that a request built with Service carries the same method byte as before.